The logo picker's result handler in CompanyLogoHelper tests the result code against a bare -1, and a comment has to explain that -1 means a successful result. The check should say what it means directly, so readers don't depend on the comment, and it should behave exactly as before.

Right now onActivityResult goes ahead only when requestCode is 12651, resultCode is -1 and data is non-null. It then reads the image path from the "_data" column and leads into the upload confirmation. The -1 is Activity.RESULT_OK, but a reader only knows that from the Javadoc. I'll compare against Activity.RESULT_OK instead, because the constant documents itself. Then I'll drop the sentence about -1 from the comment and keep the notes on 12651, the "_data" column and the 378922 confirmation. The file probably needs an import for android.app.Activity, and I still need to check that one is there. The cancel path in SalesChangeStatusActivity gets the same treatment, with setResult(0) becoming RESULT_CANCELED.

I'll leave 12651 as a literal here. It has to match whatever LogoSourceListener sends, and turning it into a shared constant is a separate job. The behaviour doesn't change because RESULT_OK is -1. A test should confirm that a matching request with RESULT_OK and non-null data still reaches the cursor query, and that a cancelled result or null data skips it.